Several screens open the app's shared preferences with a bare 0 as the mode, and the login result code 100 is written as a literal in both the sender and the receiver. These magic numbers hide intent and can drift apart, so they should be replaced with named values.

Right now LoginActivity, CompleteReviewListActivity and CompleteReviewFragment call getSharedPreferences with 0. That already means private mode, so behaviour is correct, but a reader has to know that. I'll pass MODE_PRIVATE in the activities. In the fragment I'll pass Context.MODE_PRIVATE, because it is not a Context subclass and needs the import. LoginActivity finishes with setResult(100, …) and ReviewRequestSendActivity.onActivityResult checks resultCode==100. I'll point both at MainActivity.LOGIN_TAG, which should hold 100. That way the login reply and its check cannot diverge, and I'll keep "(100)" in the comments.

While I'm in the code, LazyLoader declares DEFAULT_THRESHOLD but initialises threshold with its own literal 10. I'll use the constant and fix its comment. None of this should change runtime behaviour, since the values are identical. A test should confirm that after login the caller still receives code 100 with extra "result" = 1 and reloads, and that user_info persists and is read back.